A replay started through the replay watch intent has no way to become a playable stream. The v3 watch/replay answer carries the stream, its ads and its padding, but nothing turns that answer into a replay playable. Replays opened this way should start at the requested position, with 0 meaning a restart from the beginning of the show. They should carry the answer's ads and padding, and show ads only when replay ads are allowed and the answer actually offers some. Without this, replays started from a watch intent cannot play.

Today the ReplayStream companion only builds a Playable from an already assembled StreamInfo plus a set of flags: stream type, GT12 state, cast type, session id, whether it has ads, whether it is a replay, tracking info, active state and whether it restarted from start. The replay watch intent works from a WatchStream answer instead. Until now WatchStream held no ads or padding, so the answer could not be mapped to what ReplayStream needs. Alongside this, WatchStream gains an optional ad list and pre/post padding seconds, and it exposes a paddingInfo that treats missing padding as zero.

I am adding a second create overload that takes the answer and the full argument list the intent probably passes, then delegates to the existing create. The StreamInfo comes from the answer's castUrl, castLicenseUrl, forward-seeking flag, ad list and paddingInfo. The GT12 state is channelAds and the stream offset is startPosition. hasAds is true only when allowReplayAd is set and the ad list is neither null nor empty. The overload also fixes isNewSession to true, isLive to false and isReplay to true. isActive follows playWhenReady, and restartedFromStart is exactly startPosition == 0L. ReplayStream has nowhere to keep the PIN time, the time left without FSK, the coin, DRM-limit, cast-allowed and GT12-enabled flags. I accept them and leave them unused, suppressing the warnings and saying so in the KDoc, rather than changing the caller's shape. The tracking data is the v3 watch WatchTrackingInfo. Because the core model's WatchTrackingInfo is already imported, I write that type out fully qualified.

A test should pin down several things. hasAds must be false when replay ads are disallowed and when the ad list is null or empty. restartedFromStart must be true only for offset 0. Missing padding must become zero durations. The offset, session id and cast flag must pass through unchanged.